TransitionActivity still starts the app through the old AppHolder and setup-package AppInitializer and takes ResultCallback from the editor package. The rest of the recorder module now uses the shared core initializer and the shared note callback. The screen should follow suit so it builds and starts against those shared pieces.

Today TransitionActivity's onCreate sets the layout, creates a NoteLoader, and then calls AppInitializer.init with the application from AppHolder.get(). Both classes come from the lib.note packages. ResultCallback is imported from lib.note.editor.callback. Other code now takes its callback from lib.core.note.callback: NoteLoader's new queryNote and the drawing presenter and model both do. So this activity's callback type has to be the same one, or its handlers won't match what NoteLoader expects. I am moving the import to lib.core.note.callback.ResultCallback and keeping the callback code itself as it is.

For startup I am switching to common.core.util.AppInitializer and calling getInstance().init(). That singleton probably finds its own context, so AppHolder is no longer needed here and its import goes. I still need to check that this init can run more than once safely and that it is ready before the permission check and routing. A test should start the activity with and without permissions granted, and confirm that init runs and that routing waits until permissions are in place.